Search results come back empty when event or index categories are switched on in the config but there are no real groups to show. In that case the list falls back to a single default section, yet the search still filters by that section's header text as though it were a group name, so nothing matches. Separately, when the search fragment is recreated by the system, for example after rotation or process restore, it forgets the scope it was opened with and searches unscoped. Searches should return results in both situations.

When the sections are built, eventIds and indexIds are filled with group names. If they end up null or empty, they are replaced by a single default header. The loader for id 100 + i or 300 + i then picks its group filter by looking at CONFIG.searchShowEventCategory() or CONFIG.searchShowEventTypeCategory(). The comment assumes that when categories are off, the array holds only the default header. That is true, but it misses the other case: categories can be on while no groups exist. The array is then just as much a default header, yet the config check still passes eventIds[id - 100] or indexIds[id - 300] on as a group. The loader ends up filtering on a display string that no item belongs to.

The config flag answers the wrong question. What matters is whether the array holds real group names, and only the code that builds the sections knows that. So I will record a boolean in each builder, eventGroupsFiltered and indexGroupsFiltered, set from whether the array was non-null and non-empty before the default replaces it. onCreateLoader will test that boolean and not the config. I could make it compare against the default header string, but that is fragile if the header text changes or happens to match a real group. Recording the fact at the moment it is known is simpler. The booleans need to be assigned each time the sections are rebuilt, and they are set alongside the fallback, so they stay in step with the arrays.

The scope problem has a different cause. newInstance sets fragment.scopeId directly as a field, and fields are lost when the framework recreates the fragment through its no-argument constructor. The value ends up back at -1, which means no scope. I will also put scopeId into the arguments Bundle, because arguments survive recreation. onViewCreated will read it back with a default of -1L, and it has to do so before calling super, since super probably kicks off the loaders that read scopeId. A fragment created without arguments keeps its current value.

Tests should cover three cases. With categories enabled and no groups, the event and index loaders should get a null group. With real groups, each loader should get its matching name. And a recreated fragment built through newInstance should still pass the original scopeId to its loaders.